The location-sharing loop in QUpService and other booking status checks compare against bare numbers such as 1, 6, 4 and 0. Readers cannot tell which booking state each number means. These checks should read as named booking states, with behaviour left unchanged.

In QUpService, the loop over listBook sets shareLocation and builds a JSON entry for each booking that matches `bookInfo.shareLocation && bookInfo.status == 1 || bookInfo.status == 6`. The comment above it notes that && binds tighter than ||. So a status-6 booking qualifies even when its shareLocation flag is false. The same kind of magic numbers appear in HandleServerAction (4 and 0) and in Book's parsing (0). I want every site to use the named status values on Book: CONFIRM for 1, ARRIVED for 6, PRE for 4 and PENDING for 0. First I need to confirm that Book exposes these names with exactly those values. QUpService also needs an import of Book.

This is a naming-only change, so I keep the grouping of the condition exactly as it is. Changing how it evaluates belongs in a separate, deliberate change. A test should pin each constant to its numeric value. It should also check that the share-location filter still selects the same bookings for each combination of shareLocation and status as before.